Parts of this package still format strings and check the Android platform version through their own small helpers, StringUtil.format and PlatformVersion.sdkInt. The media library already provides a shared utility for both. I want DecoderCounters.toString, the caption style version check, and similar call sites to use the shared media3 utility instead. The goal is one consistent, locale-independent way of producing debug strings and one source for the SDK level across the codebase. The text DecoderCounters.toString produces must stay the same, field for field.

Right now DecoderCounters.toString builds a multi-line summary through StringUtil.format. It passes one format string with twelve %s placeholders, followed by the counter fields: eleven boxed as Integer and totalVideoFrameProcessingOffsetUs boxed as Long. In CaptionStyleCompat.fromCaptionStyle, the branch between the API 21 path and the legacy path depends on PlatformVersion.sdkInt. Both helpers duplicate what androidx.media3.common.util.Util already offers as formatInvariant and SDK_INT. Keeping two parallel helper sets makes it unclear which one callers should trust, and it is probably not obvious what locale StringUtil.format uses.

The least risky fix is to leave the format string and the argument list exactly as they are and change only the call target to Util.formatInvariant, with an import of androidx.media3.common.util.Util. I could call String.format with an explicit locale directly. But the shared Util already covers that, and routing through it keeps this class consistent with the rest of the media code. For the version check, Util.SDK_INT replaces PlatformVersion.sdkInt, and the >= 21 comparison stays untouched, so the branch boundary does not move. Every %s argument here is a boxed Integer or Long, and their string forms should not vary by locale, so the output text should be unchanged. The invariant formatter mostly guards against future edits that use numeric conversions.

Other call sites of StringUtil.format and PlatformVersion.sdkInt in the package still need a look so they can be migrated the same way. Once nothing references those helpers, they can probably be removed. A test should set a non-default Locale, populate the counters with distinct values, and assert that toString returns the exact expected text, including the Long offset field and the newline layout. A second test should confirm that fromCaptionStyle still selects the API 21 path at SDK 21 and above.